When a gym works with inquiries instead of the anamnesis, the client menu should offer the satisfaction questionnaire ("Questionário de satisfação") and open that client's inquiry history. Right now staff at those gyms only get the anamnesis entry, so they cannot reach the inquiries from the client list.

The client menu in the hub's list probably offers the anamnesis for every gym, with no branch for gyms that use inquiries. The setting that tells the two apart probably comes from the employee login, because `LoginUtilities.loginEmployee` needs to reset a `newInquiry` flag at the start of each login. That reset stops a previous session's value from leaking into the next sign-in. Where that flag gets set from the login response, and how the menu reads it, still needs a look. I want the menu to swap the entry rather than show both, so gyms see only the workflow they actually use.

The test signs in as "marta", whose gym presumably has inquiries enabled. It waits for the client list adapter to fill, then picks "Questionário de satisfação" on the first client. It should pin down three things. The started activity must be `VirtualGymInquiryHistoryActivity`. The `idTipoQuestionario` extra must be 1. The `title` extra must carry the menu label.